The schedule-parsing and request-key code is hard to read because of cryptic local and parameter names. `ctrt` stands for a contract descriptor, `aNode` for the node being walked, and `txt` and `str` for an element's text node and its string value. Other request-key and helper classes have similar names. Anyone reviewing how sessions, liquid hours or cancel-day-orders flags are read has to keep decoding them. I want these names to say what they hold, so the parsing logic can be read at a glance. Parsing results, caching and every other behavior must stay exactly the same.

The class keeps a synchronized cache of request keys indexed by contract key. `forRequest` looks up `ctrt.getKey()`. If nothing is cached, it builds a new instance from the descriptor and stores it under that same key. The private constructor copies the exchange, turning a null into an empty string, and the key. The parameter name `ctrt` is only a shortened form of "contract", and it appears in both methods. Renaming it to `contract` costs nothing and makes the signatures read like what they take.

The heavier part is `parseNode`, which walks the schedule XML depth first. A `timeZone` element sets both the general and the liquid zone from its first child's value. A `tradingSchedule` element walks its children: dates carry forward to later sessions, and each session's entries are scanned for `prop`, `openingTime`, `closingTime` and `cancelDayOrders`. Inside that inner loop, `txt` is the entry's first child and `str` is its value, or an empty string when there is no child. Those two names make the comparisons hard to follow, such as checking for "LIQUID" or treating "Y" as true. I'll rename them to `textNode` and `text`, and rename `aNode` to plain `node`. The branch that recurses into children for any other element also uses that name.

I'm deliberately limiting this to renames. The method carries repeated `TradingSchedule.stateFlag` checks and `while (true && ...)` loops whose purpose is unclear. Restructuring them might be tempting, but it would mix a readability change with possible behavior changes in exactly the code I'm trying to make easier to audit. Keeping every condition, comparison and assignment as it is means the change can be reviewed purely as naming. The existing comments stay, including the one that a `timeZone` element without a text child throws and is caught in `parseSchedule`. They still read correctly with the new names.

The same kind of cleanup belongs in the neighbouring classes. `SmartRequestKey` takes a `ctrt` in both constructors, and that parameter becomes `contract` for consistency with this class. In `Zones.daysBetween`, the variables `action`, `diff` and `millis` don't match what they hold. `millis` is actually epoch seconds and `diff` is today's seconds, so they become `target`, `todaySeconds` and `targetSeconds`, with the rounding by 86400 left alone. In `NewsEntry`, the names `supName`, `entryToEntry`, `description0`/`description1`, `lastIndexOf`, `trader`, `max` and `text2` become names that describe their values. Every rename is local to a method, so no callers need to change.

The edge cases I care about are the ones where a rename could accidentally shadow or swap a variable. In the entry loop, `text` must stay the value taken from the current entry. The liquid assignments must keep using it under the same `isSession || hasLiquidFlag` guard. An entry with no child must still yield an empty string rather than a null. In `forRequest`, both the lookup and the `put` must use the same `contract.getKey()`. Otherwise the guarantee that the same key yields the same instance would quietly break.

Tests should pin behavior, not names. `forRequest` called twice with descriptors sharing a key should return the identical instance. A schedule document with a `timeZone` should set both zones. A session marked with a `LIQUID` prop should feed the liquid opening and closing times. `cancelDayOrders` should be true only for "Y". An entry without text should be read as empty. Because the change is purely naming, any existing parse tests should pass untouched, and that is the main evidence I'll rely on.